In the post content image list, a recycled row can show stale data. If the date fails to parse or the article content is empty, the row keeps the text from its previous post. A row left expanded also stays expanded for the next post. Each row should reflect only its own post.

This is a RecyclerView holder, so views are reused across posts. Today, when DateUtils.getDate throws ParseException, tvTime is left with whatever it had. etvArtContent is only set when getArt_content() is non-empty, so an empty post inherits the old text. The expand state tracked by isShowDes is never reset in this bind path either. So a row that was expanded for one post comes back with its ellipsize and lines lifted and the toggle label in its "shown" form. Every one of these is a missing reset, not a logic error. The fix is to always write a value: clear tvTime in the catch block and add an else that clears etvArtContent.

For the expand state, when isShowDes is true I restore the collapsed state before setting the text. That means END ellipsize, 3 lines and the FAMILY1031 label on tvTelescopicTwo, and then isShowDes goes back to false. I'm assuming FAMILY1031 is the collapsed label and 3 is the collapsed line count the toggle handler uses. I still need to check that against the click listener.

Doing the reset before the line-count check means the early hide and the posted check measure the collapsed layout. A test should bind an expanded row, then bind a post with empty content and a bad art_date. It should confirm both views are empty and the row is collapsed.